When a recipient opens a conversation from their side, the reverse chain lookups find the head through the sender's copy of the first message rather than the recipient's own copy. The recipient should be able to start from their own copy's id, get that copy back as the head, and see the full chain with replies linked to it.

Both reverseMessagesChain and reverseMessagesChainHeader query the DAO's findMessagesVoByIDPIDFuidTuidDirectionPage on the shard from Util.getHashNum(userID,10), with the given messageID and userID as tuid. They pass a direction of 0, and the header lookup asks for one row ordered "CreateTime" "DESC". The direction flag probably decides which stored copy matches. With 0, the recipient only reaches the head by passing the sender's message id. That is the wrong copy for their mailbox, and it leaves their own copy, identified by the flagIDReverse of the first message, unreachable as a chain head. Changing the direction argument to 1 in both calls is the narrow fix. Mapping ids in callers would spread the same knowledge into every caller.

reverseMessagesChainCount probably goes through the same kind of query, so I still need to check that it agrees with the new direction. A test should use first.getFlagIDReverse() for user b and check these things: the header returns that id, the chain has three entries, the first entry's content is "question", the third entry's pid is the reverse id, and the count is 2.